In FrameClipWidget, the code that clamps the right shadow end to the widget width keeps that value in a local named `f2`. The name says nothing about what it holds, so the clamp is harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now, after computing mRightShadowEnd from totalItemsWidth plus mLeftLayoutWidth, the code copies it into a local `f2`. It compares that against getWidgetWidth() as a float and, when it is larger, sets mRightShadowEnd to the widget width. The logic is fine. The only problem is that `f2` hides which quantity is being clamped. The related changes elsewhere do the same kind of cleanup, for example `str` to `materialName` and `z` to `flashOn`, so this fits that effort.

I'll rename the local to `rightShadowEnd` so it matches the field it mirrors. I could inline the field and drop the local, but renaming keeps the exact same evaluation and stays consistent with the neighbouring renames. The comparison keeps its strict greater-than and the float cast, and nothing else in the method changes. The local is used only in that comparison, but I should still check that nothing below refers to `f2`. No new test is needed. If tests already exist, they should still show the right shadow end being capped at the widget width and left alone at or below it.